The radio-drama card in search results no longer builds against the updated shared components. Label IDs now arrive as 64-bit values. The exposure helper and the CV list's follow-state method have also changed shape. This view needs to line up with those APIs so that card analytics, set-exposure reporting and follow-state updates keep working without truncating label IDs.

Today reportCardEvent takes an int labelId. Label IDs coming from the tag callbacks are probably longs now, so narrowing them would either fail to compile or silently truncate large IDs before they reach the event map. I'll widen the parameter to long rather than cast at the call sites. Any call site that still passes an int widens without trouble, but I should check how the value is stringified into eventKv. After the set items change, the view calls analyticsHelper.refresh() so a recycled view re-reports exposure. The helper now seems to expose scheduleReport() for that, which probably defers the report until layout settles. The follow-state handler forwards to scListView.updateFollowState with (targetUid, followState). The list's signature now appears to be (boolean followed, uid), so I pass dynamic.isFollowed() first.

A test should check three things. A label ID above the int range reaches the event map unchanged. Rebinding a recycled view schedules a fresh exposure report. A follow event updates the matching CV item's state.